The floating video consultation service posts and handles EventBus events using bare numbers: 33, 25, 606, 28, 116 and 119. A reader cannot tell what each number means without hunting through other classes. A mistyped number would also compile and then fail silently, with no subscriber ever reacting. The rest of the app already names its event types in one shared place. This service should use those same names, so that its intent is readable and stays in step with everything else. Behaviour must not change: every event keeps the same type value and the same payload.

Right now the service's EventBus subscriber tells events apart by comparing getEventType() to literal integers. 33 carries the network state in getEventDetails(). 25 carries a foreground/background flag as a String in getEventDetail(). 606 asks for an image preview. In the other direction, the service posts 28 with a new Message() to ask for itself to be closed. It does this from several places: the connection-timeout path, endInquiryEvent, the missing-data branch of the refuse flow, the refuse success callback, and the two room-exit callbacks near the end. It also posts 116 with 1 while setting up, 116 with 0 in onDestroy's finally block, and 119 with no detail there as well.

The problem is readability and drift, not behaviour. Each number is a contract with some other subscriber or poster elsewhere in the app. Nothing in this file says which contract it is. The Chinese comments help in two or three spots, but most posts of 28 have no comment at all. A typo such as 82 would compile, and the close request would simply never arrive.

The project already has an EventTypeConstant class in the EventBusBean package, next to BaseEventBean. It probably holds named fields for these values, so I will use it rather than add new local constants here. A private set of static finals in this service would fix readability for this file only. It would also create a second source of truth that could fall out of step with the shared one. The mapping I need is this: 33 becomes typeNetwordState, 25 becomes typeAppBackGroundChange, 606 becomes typeVideoShowImage, 28 becomes typeVideoServiceClose, 116 becomes typeDoctorVideoReceiveEnable, and 119 becomes typeVideoPageCloseEvent. The misspelling in typeNetwordState belongs to the existing name, so I will keep it as is rather than rename it across the project. Before committing, I still need to open EventTypeConstant and confirm each field really holds the number it replaces. A wrong mapping would quietly reroute an event, which is exactly the bug this work is meant to prevent.

Everything else stays the same. The null checks on getEventDetails() and getEventDetail() keep their order in the subscriber. The payloads are unchanged: new Message() for the close event, 1 or 0 for the receive-enable event, and none for the page-close event. The posting points stay where they are, including the finally block in onDestroy, so the teardown notifications still fire after a cleanup exception. I also need to make sure the constants are ints compatible with the == comparison and the BaseEventBean constructors. If any field turns out to be an Integer, Long or String, the comparison would behave differently, so I will check the field types.

The only other edit is the import for EventTypeConstant. Other classes that still use these raw numbers are outside this task. They are worth a look later, but they keep working, because the underlying values do not change.

A useful test would drive the subscriber with a BaseEventBean for each of the three handled types and confirm that the matching branch runs. The network event should reach networdConnectEvent, the "1" flag should hide includedBg, and the preview event should behave as before. For the outgoing side, a test could register a probe subscriber and trigger endInquiryEvent and onDestroy. It should then check that the types received equal the same numeric values as before: 28, then 116 with 0, then 119. That way any mismatch in the constant mapping shows up at once.